The profile action button previews still refer to the guest-mode and with-slots states through `VisibilityState.VisibleState`. That nested grouping is being renamed to `VisibilityState.ActiveState`. The preview composables need to use the new name so they compile and keep rendering the same states.

In `ProfileActionButtonComposables`, the preview lambdas call `ProfileActionButtonSectionKt.profileActionButtonSection` with fixed states. Two of them pass `VisibilityState.VisibleState.GuestModeState` and `VisibilityState.VisibleState.WithSlotsState`. Now that the grouping inside `VisibilityState` is called `ActiveState`, those references point at a name that is going away. I only change the qualifier. The leaf state objects stay the same, and so do the boolean flags, the empty lambda and the rest of the call shape. The comment about the 0xdb6 and 0x10 masks still holds, because the argument positions don't change.

I'm not adding a type alias to keep the old name alive. A clean rename keeps a single name for these states. I still need to check for other users of `VisibilityState.VisibleState` across the project, such as the section composable's `when` branches and the view model. A preview or screenshot test should confirm that the guest-mode and with-slots previews render exactly as they do now.